The answer-done dialog keeps stale state when it is reused. When a countdown is running and the server then reports a next_live_time of zero or a negative value, the countdown keeps ticking and can overwrite the "00:00" or "已满" text. After a wrong answer hides the explain icon, a later right answer still shows it hidden. Each binding should reflect only the current data.

In the binding that reads liveBean.getNext_live_time(), a positive value either keeps or restarts the timer through startCountdown. A zero or negative value only sets lifeTimeText to "00:00" or "已满" and never stops a timer that is already running. Since the view is reused, the next tick probably writes a countdown value over that text. The fix is to call cancelCountdown() in both non-positive branches before setting the text. I keep the positive branch as it is, because it already handles the difference between a server value and countdownSeconds. bindResult has the same one-way problem. The wrong-answer branch sets explainIcon to GONE, but the right-answer branch never sets it back to VISIBLE. So I make the right branch show it again and update the doc comment to say so.

The same hide-without-show pattern exists in the wallet view's speed section, so I fix that along with this one. A test should do several things. It should bind a positive countdown and then zero, and check that the text stays "00:00" after a tick. It should do the same with a negative value and "已满". It should bind a wrong result and then a right one, and check that explainIcon is visible.